The naming of the listing APIs in the presenter layer is confusing. An interface in the api package and a concrete class in the listing package both use "Around"-style names, so readers mix up contract and implementation. Wanted: consistent names where interfaces read as APIs and implementations are clearly distinguished. Presenter behaviour must stay the same.

Today HaPresenter depends on three interfaces from com.lorvovia.lib.api: TrendService, AroundService and HaService. It fills them with concrete classes: PriceTrendApi, a class called AroundApi that lives in com.lorvovia.lib.listing, and NewHaApi. The trouble is that "Api" names the implementation in one place while "Service" names the contract in another. The around case is the worst. The interface should carry the plain AroundApi name in the api package, and the listing class becomes AroundApiImpl. HaService becomes HaApi to match. TrendService becomes PriceTrendService, probably because PriceTrendApi already names the implementation, and giving the interface an Api name would clash with it.

This is a pure rename. The field names, the instances assigned and the presenter logic stay as they are. Every other file that imports the old names still needs updating: the interfaces themselves, their implementations and any tests or mocks. I also have to make sure no stale import of the listing-package AroundApi survives, since it now means something different. A compile across the whole project is the real check. An existing presenter test should keep passing without any change in behaviour.